The Ylh flow express template (V4) no longer builds against the current shared ad framework. The base render class, the strategy config, the click-strategy and material helpers, the render listener, and the Glide image-target types it relies on have all been renamed or reshaped. The CSJ and Kuaishou ad classes have already been moved onto the new names. This template still calls the old ones, so the module fails to compile. It needs to compile again and behave exactly as before, so Ylh flow ads keep rendering in feeds:

- sizing
- hot-area clicks
- shake interaction
- image and video loading
- reporting
- one-time teardown

Today the template reads inherited state as bare properties: `renderModel`, `adView`, `clickViews`, `container`, `adBinder` and `destroyFlag`. It calls base methods by their old names: `initContainer`, `showInteractType`, `setClickMutex`, `disableInteract`, `reportAdEvent` and `destroy2`. Its image callbacks use local `target.ImageTarget` and `transition.ImageTransition` types. It also calls helpers that have since been renamed, including `AlraToStrategyConfig.instance.getInteractSwitch()`, `AlraToKtUtil.getFirstMaterial`, `ClickStrategy.getShakeState`, `BlurUtil.setBlurImage` and `YlhAdUtils.getAutoPlayPolicy`. The base class and helpers now expose getters such as `getRenderModel()`, `getAdView()`, `getClickViews()`, `getAdSlot()`, `getAdData()` and `getDestroyFlag()`, along with `mContainer`. They also provide `setAdView`, `setInteractMode`, `setCtrMutex`, `setNormalClickMode`, `reportMaterialLoad`, an overridable `destroy`, and a listener callback called `onAdRenderFail`. None of the old references resolve any more.

I could add compatibility shims in the base class that keep the old names. I am not doing that, because the sibling ad classes have already been migrated to the new names, and shims would leave two vocabularies in the shared code. Instead I rename at each call site.

For Glide, I import `SimpleTarget` and `Transition` under the aliases `ImageTarget` and `ImageTransition`. That way the anonymous target in `loadMaterials` and the private `BlurTarget` class keep their signatures unchanged. The downsample argument is currently an unclear constant name, `DownsampleStrategy.OooO00o`, which I replace with the named `AT_LEAST`. That replacement deserves a second look to confirm it is the intended strategy.

Several calls change shape and not just name. The material load time becomes a property assignment on the slot, `startLoadTime`. The material type is set through `getAdSlot().adCodePos.materialType`. The click-strategy call now takes the slot rather than the raw ad. The size calculation now reads `getAdSlot().width` and `getAdSlot().height`. The code comment says the size follows the ad's reported dimensions, so the slot probably carries those, but that still needs a check. `FlowRenderHelper.applyAdViewSize` now receives its `-1` fallback through a named `layoutWidth` lambda, so the slot-based width/height and this lambda must be confirmed against the helper's current signature. The interaction switch moves to `obtainInstance().getEnableAdInteract()`, but the condition stays the same: it is enabled only when that switch equals 1 and the interact config is enabled. Shake still requires all three of the following:

- interaction type 2
- no shake shield on the slot
- a strategy result of 1

Ordering matters and must survive the renames:

- `adWidth` and `adHeight` are assigned before `setupContainer` and `loadMaterials` read them.
- `addBlurGroup` runs before `bindAdToView`, so in hot-area mode the whole ad view is already in the click views when the binder registers them.
- Image success is notified only after both the bitmap and its blurred background are set.
- Video success is notified in `onVideoInit`.

The teardown guard is the subtle case. `onVideoError` calls `destroy()`, and an outside caller may call it too. So the override still does `getAndSet(true)` on the destroy flag and returns early on the second call before reaching `super.destroy()`. The existing comment there still mentions `destroy2` and should be updated to the new name. A null material still ends rendering with a render-fail code of 1 and does nothing else.

Beyond this file, any code that invokes `destroy2` on this template probably needs a look, as do other templates still using the old base names.

A test should cover the following:

- The module compiles.
- An image material records material type 1, reports load success, and notifies render success once.
- A failed image load calls `onAdRenderFail(1, ...)`.
- A video error destroys the template exactly once, even if `destroy()` is called again.
- With hot-area type 1, the ad view ends up in the click views before binding.
- Shake mode is selected only when every condition holds; otherwise normal click mode is used.